In the nested float and smallfloat array classes, the parameter that carries the owning Program is called resProgram in some places and something else in others. The name should be consistent across all these generated array and reference classes, so reading and maintaining them is less confusing.

FloatLevel5Array takes a Program named resProgram in its constructor and passes it straight to the ReferenceArray super constructor. Its makeNewElement override also declares a resProgram parameter but never uses it; it just builds a FloatLevel6Ref with a fixed name and signature. The sibling Float and Smallfloat level classes follow the same pattern, and the Ref classes pass resProgram into the array constructors from createNewValue. The "res" prefix is unclear and tells the reader nothing, so I am renaming it to program throughout.

This is a rename of local parameters only. Signatures, types, argument order and the values passed to super stay the same, so callers and overrides are unaffected. I am renaming every level class together so the family stays uniform, and I still need to check the remaining level classes for leftovers. Compiling is enough to confirm it; existing array tests should pass unchanged.